The card layout toggle still refers to the old support helper class for toasts and to the card's old layout-type field. Both have been replaced in the codebase, so this listener no longer compiles. It needs to use the current helpers so the build works again, with the toggle behaving as before.

Right now onClick reads card.cardType. If it is 1, it rebuilds the card with buildCard(2) and shows "Card is now structured". Otherwise it rebuilds with buildCard(1) and shows "Card is now flat and wide". Both toasts go through ServiceLocator.showToast. After either branch it calls setMenuVisible(2). Other listeners are being moved from support.ServiceLocator to app.support.AppUtils, for example ToastListener and MainMenuListener, and LoggingActivity now calls AppUtils too. That leaves this class pointing at a helper that the rest of the code is dropping. The card's layout field is probably now named _cardType, so the old reference breaks as well.

The fix is a straight swap: read _cardType and call AppUtils.showToast. The branch values, the message texts and the menu state stay the same. I still need to check that the card class really exposes _cardType in a way this listener can reach, and that the right AppUtils import is present here. A test should toggle twice and check three things: the layout alternates between 1 and 2, each message matches its branch, and the menu ends in state 2.